GET requests of different types fail when they run at the same time. While one GET waits on a server that never answers, another type's GET sent through the same controller should still get its own body back, and the slow one should still end up marked as a timeout with an empty body. Listeners are also fragile: a listener that sends a new request from inside its callback either loses its new registration or breaks the notify-all pass. Callers should be able to chain requests from callbacks, and concurrent requests should each receive their own result.

Today the controller builds one DefaultHttpClient in its constructor and every GET thread shares it, along with the 3000 ms connect and read limits set on its params. The client is created with no connection manager argument, so it probably gets the default single-connection manager, which will not hand out a second connection while one is still allocated. On top of that, httpGet, httpResponse and httpEntity are instance fields, so two threads overwrite each other's request, response and entity. A GET stuck on a silent server therefore blocks or breaks any other GET running alongside it.

I want to keep one shared client, because the timeouts are configured once on its params and the comments already describe every GET thread sharing those limits. So I'll give the client a PoolingClientConnectionManager and turn the three fields into locals inside the thread's request code. Wrapping each call in a synchronized block would also stop the corruption, but it would make a fast request wait behind a hung one for up to the full timeout, which is exactly the case that needs fixing. Giving each thread its own client is possible too, but it would scatter the timeout setup. I also want consumeContent in a finally around EntityUtils.toString, so a failed read still releases its pooled connection instead of leaking it. The pool's per-route limits probably deserve a look if many GETs to one host can overlap.

The listener side has two problems. In the notify-all branch the code walks iAPNetEventListeners.keySet() directly. A listener that calls sendRequest from its callback registers into that same map mid-iteration, which probably throws a concurrent modification error. I'll iterate over a copy of the values instead. In the one-shot branch the listener is called first and only then is remove(requestType) run. A listener that re-sends for its own type has its fresh registration deleted straight away, so the new result falls through to notify-all. Removing before the call fixes that without changing the one-shot meaning.

Elsewhere, the campaign list task has a timer path and its own sendRequest. It probably needs its counter raised before it sends and a result delivered even when a response has no body. I'll check it alongside this work rather than assume.

Tests should pin three things. First, a GET of one type is sent to a socket that accepts but never answers, and a second type's GET to a working server gets its correct body while the first is still held. The slow one then reports a timeout with an empty string. Second, a listener that re-sends for its own type from its callback, and whose new listener receives the new result. Third, a listener reached through notify-all that registers a new type during the pass, with the other listeners still notified and no exception.